When the view is narrower than the minimum recording width, the recording is upscaled to at least that width, but the screen surface stays at view size. The same drawing callbacks then draw to two differently sized targets. The on-screen frame is rendered with a scale factor and viewport meant for the recording, so drawings and touch mapping on screen don't match the recorded video, and the on-screen viewport is never set explicitly. What is shown and what is recorded should be drawn identically, and touches should land in the right place on both.

Right now, when recording starts, the code computes `scale` from `minWidth` and the view width and derives an even `recordWidth`/`recordHeight`. The recorder surface is created at that size, but the window surface keeps whatever size the SurfaceView has, normally the view size. In the render loop `onPreDrawFrame` receives `recordWidth / width`. Then `onDrawFrame` runs against the window surface without any `glViewport` call, and against the record surface with a viewport of `recordWidth` by `recordHeight`. So when `scale` is above 1, the callbacks are told a view pixel is, say, 1.5 surface pixels while drawing on a screen where it is 1. Line widths, positions and touch mapping are then off on screen and right only in the recording. Even without scaling, the window pass relies on whatever viewport was left over from the previous record pass.

The cleanest fix is to make the two targets the same size. When `scale` differs from 1, I call `holder.setFixedSize(recordWidth, recordHeight)`, posted to the UI thread because the recording setup may not run there. The system then scales the buffer to the view on display. `surfaceChanged` should report the new size to the GL thread through `resize`, so `surfaceWidth` becomes the recording width. I also track `surfaceHeight` next to it. The factor passed to `onPreDrawFrame` then becomes `surfaceWidth / width`, which is true for the surface actually being drawn in every case, scaled or not. Both passes set the viewport to `surfaceWidth` by `surfaceHeight`.

The alternative the code invites is to keep the two sizes apart: use factor 1 and a view-sized viewport for the screen pass, and the scaled factor for the record pass. That would require calling `onPreDrawFrame` twice per frame with different factors. The callbacks would also probably need to recompute projection and stroke state for each target, and the screen and recording could still differ in rasterization. A single surface size keeps one factor per frame and guarantees the two passes match.

There are edge cases. Until the posted `setFixedSize` takes effect and the resize arrives, `surfaceWidth` still holds the view size, so a few frames may go to the recorder with a viewport smaller than its surface. That is brief, and the factor stays consistent with the viewport. When `width` is 0 the factor falls back to 1. Odd view sizes give slightly different rounding, since the record size is forced even. It is worth checking whether the fixed size should be cleared with `setSizeFromLayout` when recording stops. I leave that for now.

A test should pin down that with a view narrower than `minWidth`, after recording starts, the surface size reported to `onSurfaceChanged` equals the record size, and that `onPreDrawFrame` receives `surfaceWidth / width`. A second case should check that with no scaling the factor is 1 and no fixed size is set.